In the tea-apartment map screen, the distance label is built by wrapping the distance in a redundant String.valueOf call before appending "m". This happens both when a marker is tapped and when the first apartment is shown. It should read as plain concatenation, matching the cleanup going on across the app, with no visible change in output.

Today the marker click handler and the code that fills the bottom bar from apartlist.get(0) both set the distance text to String.valueOf(getDistance()) + "m". Concatenating with a string literal already turns the value into a string. Whatever numeric type getDistance returns, string concatenation and String.valueOf give the same text, so the wrapper only adds noise. Dropping it keeps the label the same, for example a value and then "m". If getDistance returns a boxed or object type, the result is also the same, and a null would print as "null" either way.

Only these two call sites in this file need to change. The name, price, rating and coordinate assignments around them stay as they are. A test would check that the distance TextView shows the apartment's distance followed by "m", both after a marker tap and on the initial display of the first list entry.